The chart 2 screen (ControlActivity) starts a background thread that keeps feeding data to its chart. When the screen is closed, that thread keeps running, wasting work and holding on to a dead activity. The feed should live exactly as long as the screen: one feed while it is open, and none left running after it is destroyed. A test should guard this.

ControlActivity probably starts its feed thread during setup and loops with no exit condition, so nothing ends it when the activity goes through pause, stop and destroy. The likely fix is for the activity to keep a handle on the thread and end it in its teardown, either by interrupting it or by clearing a volatile running flag that the loop checks. If the loop sleeps between points, the interrupt has to end the loop rather than be caught and ignored. Otherwise the thread would just go on to its next iteration. Posts the thread makes to the UI after destroy should also stop. Setup must start only one feed. If a thread is started both at create and at resume, there would be two, and each would need to end.

The test in ChartsTest records the live threads before building the activity. It runs setup and waits 100 ms, then looks for new threads whose stack trace mentions ControlActivity and expects exactly one. After pause, stop and destroy, it joins that thread for up to 2000 ms and asserts it is no longer alive. That checks both the single feed and a prompt exit, without needing to reach into the activity's fields.